The Flutter channel bridge code in netview.plugin imports Flutter's EventChannel, MethodChannel and MethodCall under meaningless aliases such as d_2, j_2 and k_2. This makes the class signatures and handler overrides hard to read and review. The bridges should use descriptive names instead, with no change in behaviour.

Right now EventChannelBridge imports io.flutter.plugin.common.EventChannel as d_2. That alias shows up in the constructor parameter, in the StreamHandler supertype, in the eventChannel and eventSink property types, and in onListen. The alias is needed at all because app.bridge.EventChannel has the same simple name. Still, d_2 says nothing about which side it belongs to. My plan is to rename the alias to FlutterEventChannel. That keeps the clash resolved and makes each use say plainly that it is Flutter's type. I prefer this to fully qualified names at every use site, which would make the lines long.

The same aliases appear in the sibling files, so I am renaming them there too. EventChannelManager gets the same treatment. MethodChannelBridge and MethodChannelManager get FlutterMethodChannel. MethodCall has no clash, so its alias can simply go, probably. In the managers I am also renaming the local edChannel and mdChannel variables to channelBridge. Nothing about behaviour changes. The existing tests only need to keep compiling and passing. Sink replacement in onListen and replacement on re-registration stay exactly as they are.